StudyTimer computes the wrong "start of today" for users east of UTC. In UTC+8, before 08:00 local time it returns midnight of the previous local day. It should return 00:00 of the current local day at any hour, including when daylight saving time is in effect.

Right now currentJxbDay floors date.getTime() to a multiple of a day in UTC, and currentDayMillisFix then subtracts TimeZone.getDefault().getRawOffset(). That only lines up with local midnight when the local date matches the UTC date. In UTC+8, anything before 08:00 local time is still the previous UTC day, so the result is the previous local midnight. getRawOffset also ignores daylight saving. The correct order is to shift into local time first by adding the offset, floor there, and then subtract the same offset. I take the offset from getOffset(date.getTime()) rather than getRawOffset so that DST for that particular instant is included, and I store it once so the add and the subtract cannot disagree.

The cases a test should pin down are, for UTC+8, 07:59 and 08:00 local, plus a timestamp just after local midnight, and each should give the current local day. A negative-offset zone is also worth checking near its own UTC rollover, and so is a date on a DST transition day. Integer division with negative millis is not a concern for realistic dates. dateStr already uses local formatting, so after this it should agree with currentDayMillisFix.